The mini-game HUD counters are built from per-game format strings, and the result is inconsistent: Sky Trace uses its "shapes done" text as a running counter instead of a finish message, and the counters depend on every translation getting its placeholders right. I want every counter to read the same way: a short label, then hits over goal (e.g. "Found 2/4"). Sky Trace should show its "done" line only when the last shape is traced. Its shape should sit up in the sky, clear of the creature. The Mirror Move lean should be easier to see.

Right now `StageGame.str` takes a resource id plus varargs and passes them to `ctx.getString`. Each game's `hud()` depends on that. HideSeek formats `mg_hud_found` with hits and goal. RhythmEcho, CatchLight, MirrorMove and QuickTap format `mg_hud_correct` the same way. SkyTrace formats `mg_shapes_done` with hits and goal. RhythmEcho also formats `mg_repeat_count` with `beats`. So the counter layout lives in each string resource. Every locale has to carry the right placeholders, and a slip there gives a wrong or broken HUD. SkyTrace's use of `mg_shapes_done` as a live counter also looks like a misuse, since the name reads as a completion message.

I want the count format fixed in code and the strings reduced to plain labels. I'll narrow `str` to take only a resource id, and add one helper on the base class that appends " hits/goal" to a label. Every `hud()` then becomes a one-liner on that helper. I could keep the varargs `str` and just fix the resources, but that keeps the layout spread across every translation, and the narrowed signature lets the compiler catch any caller still passing arguments. SkyTrace will use `mg_hud_correct` for its counter like the others. `mg_shapes_done` moves to the success branch and is shown instead of `mg_nice` when `hits == goal`.

The catch is the resources themselves. `mg_hud_found`, `mg_hud_correct`, `mg_shapes_done` and `mg_repeat_count` probably contain format specifiers today. Once nothing is passed, `getString(res)` returns them raw, so a literal placeholder would show on screen. I need to check every locale's copy of those strings and strip the specifiers. `mg_repeat_count` matters most here, because it loses its `beats` argument entirely. Its text has to become something that reads naturally without a number. I should also check whether anything outside these games calls `str` with arguments. The narrowed signature would fail to compile there, which at least makes it easy to find.

For the completion message, the `hits == goal` check runs right after `hit(...)`. That works only if `hit` increments `hits` before returning. I need to confirm that in the base class. I also need to know whether reaching the goal ends the stage so quickly that the 900 ms message never shows. If `hit` finishes the game immediately, the message may need different timing, but I'll check that rather than assume it.

The layout tweaks are small. In `newShape`, the shape centre moves from `h * 0.4f` up to `h * 0.28f`, with a comment saying it sits above the creature. The size becomes `min(w, h * 0.55f) * 0.32f`, so on wide screens it no longer scales with the full height and runs into the creature. The centre was never clamped before and still isn't, so I should check the dots stay on screen at the extremes of the shape coordinates. In MirrorMove, `creatureOffset` raises the lean amplitude from 34 to 48 pixels, still scaled by the same progress fraction `f`.

Tests should pin down a few things. The HUD helper must produce the label, a space, and `hits/goal`, for example at zero hits and at the goal. SkyTrace must show the done message only on the goal-reaching trace and `mg_nice` on earlier ones. MirrorMove's offset at full progress must equal the direction times 48. SkyTrace's dot centre must land at `w/2, 0.28h`. A resource check that no label string still contains a format specifier would guard against the raw-placeholder risk.